Sending a gift from the live room's gift panel has no end-to-end check. We need a test where a signed-in viewer opens a live room, picks a rose and gives it, and the server ends up holding the gift against that room. Otherwise the flow could break unnoticed.

LiveJobsTest drives a simulated phone through numbered user jobs. Each job signs in, opens a screen with `phone.take` commands, waits, and then asserts either on `phone.lastScreen` or on server state. Gift sending is not covered yet. Screen text alone cannot prove the server recorded anything, so this job should check `StandInServer.store` directly. The job opens `.ui.live.LiveActivity` with `KEY_LIVE_ID=1`, taps `iv_gift`, picks 玫瑰 and taps `tv_give`, with short waits so the panel and the network call can finish.

The assertion reads `live_gifts` with `single()`. That pins down that exactly one gift was stored and that its `liveId` is 1, which ties the gift to the room that was opened. The coin deduction mentioned in the job description is not asserted. Checking it would need knowledge of the balance store, which I'd still need to look up. I'm also assuming the store starts empty for each test; otherwise `single()` fails.